Companies can attach at most four photos, which is too few; the limit should be six. On a fresh install the app's storage folders do not exist yet, so features that expect them behave badly: the audio upload list shows no list at all, and taking a company photo with the camera may fail. The app should work from the very first launch. The company tests should start from a clean install, then take a fifth photo into a company that already has four, delete one, and confirm the server's copy is gone.

Today `editCompanyFieldsLogoAndPhotos` gives Acme one existing photo, "upload/company/old.jpg". It handles the logo first, picking from the gallery and cropping. Then it taps `R.id.image`, shoots a yellow picture, and checks that the grid holds two photos. After a long-press delete it checks one photo remains. That cannot exercise the photo limit, because `Bimp.maxCount` is 4 and the test never gets close to it. The test also runs on whatever folders earlier tests left behind on the storage, so it hides the case where the app's folders are missing.

The limit goes to 6 in `Bimp`. To show the new headroom, I give Acme four existing photos, old0 to old3, each with its server file. I then take a fifth photo and expect five in the grid. Under the old limit of 4 the fifth would probably not be accepted, so this count marks the change. Deleting position 0 should leave four entries in the grid and four in `companyImgFile`, and remove "upload/company/old0.jpg" from the server files.

For the missing folders, `LoadingDataActivity` now creates the `Constants` paths at start. The test calls the shared `freshInstall()` first so that nothing from an earlier test is left. I move the photo block ahead of the logo block. The logo crop writes `Constants.COMPANYLOGO` and probably creates a parent folder along the way, which could mask a missing folder. Putting the camera step first means it runs right after the start-up folder creation. A simpler option is to keep creating folders inside the tests, as the upload test's `file` helper does with `mkdirs`. That would keep hiding the real problem, so the helper loses its `mkdirs`, and the start-up code has to make the folders.

The `outside` helper reads the next started activity and calls `getComponent()` on it straight away. If the camera or gallery never launches, it fails with a bare NullPointerException. I add an `assertNotNull` with the message "the outside app opens", so a failure says clearly that no outside app was opened. The upload test gets a similar guard: on a fresh install, opening `MDUploadAudioActivity` must already yield a list adapter.

The test should pin down four things. Five photos must be accepted when four exist. Deleting one must update the grid, the JSON array and the server storage together. The camera must open on a clean storage. The logo checks after the photo block stay as they are: the cropped logo bytes must equal `Constants.COMPANYLOGO`, and the company fields must still save.